The chart tabs build each sub-list page with its arguments in the wrong order: the sub-list's title goes where the parent id is expected. Pages can then load the wrong list or none at all. Page switching also reads the sub-list at the selected position with a bounds check that is off by one. Each chart tab should load its own list, show its title, and switch pages without risk of an out-of-range read.

ChartTabFragment calls MovieListFragment2.newInstance with the sub-list title first, then parentId, then the sid. The other callers I'm touching, and the new list screens, all pass the first-level id first, the second-level id second, and the title third, so that is probably the factory's intended order. The chart tabs should use the same order: parentId, the sub's sid, then its title. The remaining arguments stay as they are: the selected-or-first flag, mListData only for the matching sid, and 1. ChannelTabFragment has the same misordering with channelId and needs the same fix. Reordering at the call sites keeps one consistent signature for every caller. Adding an overload would leave two meanings side by side.

In onPageSelected the guard is mSubData.size() >= position. That lets position equal to the size through, and then mSubData.get(position) would throw. The check becomes strictly greater than. A test should confirm that each tab's fragment receives parentId and sid in the right argument slots. It should also confirm that a page selection at the list's size does not throw or report a tab switch.